The spirit level's bubble code is hard to read and misleading. The callback takes three angles named Value1, Value2 and Value3, and their meaning is only in a comment. The activity's scaling field is called refreshRate and carries a comment saying "frequency", yet it is really the tilt range in degrees that fills half the view before the bubble pins to the edge. Anyone tuning sensitivity would reasonably assume it controls update speed. I want the angles and the range setting named for what they mean, with the bubble's behaviour left exactly as it is today.

Right now SpiritLevelUpdateCallback.invoke receives three floats named Value1, Value2 and Value3. The first is unused, the second drives the vertical position and the third the horizontal one. Each axis checks whether the absolute angle is at most activity.refreshRate. If it is, the position is the view's midpoint plus the midpoint times angle over refreshRate, with only the offset truncated to an int. Otherwise the bubble pins to 0 or to the full extent, depending on sign. The absolute values of Value2 and Value3, truncated, go into angleYText and angleZText.

The real problem is naming. refreshRate is used only as the angle that maps to half the view, so it is a maximum tilt in degrees, not a frequency. Its Korean comment on the activity says frequency, which reinforces the wrong reading. The parameter comments already say what Value2 and Value3 drive, so the order looks like azimuth, pitch, roll. I will name them that way: azimuth for the unused first value, pitch for the vertical one and roll for the horizontal one. I will rename refreshRate to maxAngle and rewrite its comment to say it is the ± degree range beyond which the bubble stops at the edge. I could instead keep refreshRate and just fix the comment, but the field name is what callers read, so renaming it is the honest fix. The existing English comment about the mapping example gets updated to the new names too.

This is a rename only. The inclusive bound, the linear mapping, the truncation, the sign-based pinning and the text output all stay the same. Because maxAngle is a public var on the activity, I still need to check the rest of the project for any other reads or writes of refreshRate and update them. I also need to check that whatever produces these three floats really supplies them in azimuth, pitch, roll order, so the new names aren't a fresh lie.

A test should pin the mapping for a width of 200 and a maxAngle of 10: a roll of 5 gives a currentX of 150, exactly ±maxAngle stays linear and reaches the edge, and values just past that pin to 0 or the full width. The angle labels should show the truncated absolute pitch and roll.